The activity stats screen is out of step with the shared listener base class and with the rest of the app. It still refers to the older distance-unit type, the older duration formatter, the device-level dark-background check and the older start-time value. Meanwhile the base class, the stats grid, the route badge and the announcement code have moved to the consolidated equivalents. The screen's overrides should line up with the base class again and its formatting and theming should come from the same places as elsewhere. The numbers, blanking behaviour and refresh timing users see must not change.

Today ActivityStatsView registers an inner listener that overrides callbacks from SeriesListener, such as onScale, onSpeedUnits, onAverageSpan, onValueSpan, onRangeStart and onRangeEnd, all typed with DistanceUnit. SeriesListener now declares those hooks with DistanceUnit2 and MetricType4. Every override carries @Override, so the old parameter type no longer matches any base method. The view won't compile, and if the annotations were missing the handlers would silently never be called. The cause is plain: the shared contract moved and this file was left behind.

Along with the signatures, the view formats every duration through DurationFormat.formatDuration. That covers the interval elapsed and remaining values, the activity total and remaining time, and the main time readout in onRange. RunStatsGrid and RouteBadge now go through TimeFormat.formatDuration with the same (seconds, false) arguments, so I am switching the view to match. I keep the call shape identical so the text stays the same. I still want to glance at TimeFormat to confirm it renders zero and large values the way the old formatter did. The placeholder text set before any data arrives depends on the zero case.

The theme check in onAttachedToWindow reads Device.isBlackBackground() to pick the label colour. RunStatsGrid now asks StopwatchSettings.isBlackBackground() for its background and row colours. If the two read different sources, the stats screen and the grid could disagree about dark mode on the same run. Matching the grid is the point of changing it.

The delicate piece is the refresh gate. The view negates AppUtils.startTime.secondsFromNow() and refreshes right away when less than 5.0 seconds have passed; otherwise it sets pendingRefresh for the timer. I am pointing it at AppUtils.activeSince. Before I do, I need to check what activeSince actually marks. If it resets on resume rather than only on first start, the "refresh at once" window would also open after a resume. That is probably the intent, but I should confirm it rather than assume it. The strict less-than comparison and the 5.0 bound stay as they are, and the comment about 3 versus 12 seconds still holds.

I could leave the old types alive and add adapter overloads in the base class, but that keeps two parallel unit types in play and goes against what the other callers have already done. A straight rename keeps every behaviour inside the callbacks untouched. That includes the blank-or-format rule for zero values, the clamp of negative readings to zero, and the choice between the speed and pace labels. Other subclasses of SeriesListener and other users of DurationFormat or Device.isBlackBackground probably need the same treatment. A project-wide search for the old names should show what's left.

A test should pin down a few behaviours. A zero value fills a blank total-time field with a formatted zero but blanks one that already shows text. CurrentIntervalRemainingTime still triggers a refresh when no target run time exists. onRangeStart with Speed and onRangeEnd with Pace set the expected labels and zero values. Finally, the refresh gate fires immediately just after activity starts and defers once five seconds have passed, measured against the new start value.